Every time the security-question handler builds the memory object for a customer, it writes that customer's question lists into the shared cached groups. The object returned for one customer can then change when another customer is processed, and the cache ends up holding whichever customer's questions were loaded last. Each call should return an object whose groups and question lists belong only to that customer. The cached definition should stay untouched, and one customer's questions should never leak into another customer's result. When a group's lookup fails, that group should still come back with an empty list.

Right now `populateData` creates a fresh `MemoryObject` and copies `totalMinimumAnswerRequired` into it. It then hands over the cached object's group list itself, not a copy. The loop runs over that shared list and calls `setMemoryObjectSQList` on each `MemoryObjectSQGroup` with the result of `DBHandler.getAnswerList` for the current `customerId`. So the "new" return object is new only at the top level. Every group in it is the cached instance. Each call overwrites the cache's question lists, and an object already handed back to an earlier caller silently changes under it. If calls overlap, two customers can also race on the same group.

My fix is to give the return object its own list and build a new `MemoryObjectSQGroup` for each cached one. I copy the group definition over: ID, label, minimum answers required, max questions at one time, and implemented class name. Only the copy receives the customer's question list. I could reuse the list and assign the questions somewhere else, but the object shape callers expect puts the questions on the group, so per-call group instances are the simplest fix. I pass the cached group to `getAnswerList`. That is probably fine as long as it only reads the group's definition fields, and I still need to check that. I also need to check whether `MemoryObjectSQGroup` has any other fields that the copy must carry. The doc comment on the method should now describe copies, not replacing lists in place.

A test should call the handler for two customers with different answers. It should then assert three things: each result holds its own customer's questions, the first result is unchanged after the second call, and the cached groups' question lists are not modified. It should also check that a group whose lookup fails still appears in the result with an empty list.